The hyperstore address list row can be inflated, but no code can reach its views. There is no way to show a saved address's name, address text or mobile number, and no way to react to its edit link. We need these views available so that a list of saved addresses can display each entry and let the user pick it or open it for editing.

Right now HyperStoreAddressListItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no code looks up or binds the layout's views yet. An adapter for saved addresses needs to fill in the name, the address text and the mobile number, and it needs to attach a click to the edit link. So the binding has to expose those views. I am adding four final, @NonNull TextView fields (userAddressName, displayAddress, mobileNumber, editIcon) and passing them through the constructor in that order. This follows how the other hyperstore bindings are being extended alongside it, such as the checkout, cart item, price summary and edit-address ones.

The field names must match the view ids in hyper_store_address_list_item, and the editIcon view probably needs to really be a TextView. I still need to check the layout on both points. The concrete implementation class and its constructor call also have to pass the four views in the same order. A test should inflate a row and assert that each field is non-null and is the view with the matching id.